In the income detail list, when a load-more request fails (a network error, or the server returns result 0), the page counter has already moved forward. The next load-more then skips the page that failed, and those entries never show. A failed page should be requested again on the next attempt.

Today `page` starts at 1. Pull refresh resets it to 1 and load-more increments it before the request goes out. The callback never touches it on failure. `onError` only toasts the exception message. The `getResult() == 0` branch only toasts the server error, if there is one, and leaves the list alone. So a failed load-more leaves `page` one ahead of what was actually loaded, and the next swipe asks for the page after it.

I could move the increment so it happens only on success. But the request builds its parameters from `page` before the callback runs, so that would mean reworking how the request reads the page. The simpler fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed refresh of page 1 never drops to 0. I'll update the field's doc comment to match. A test should check that a failed load-more from page 1 to 2 restores `page` to 1, that the retry requests page 2, and that a failed refresh leaves `page` at 1. I should also check whether other pull-to-load screens have the same problem.